The API factory functions for the AI agent endpoints (ask interrupt, QA query, usable notify, content info, like and share, follow, the various lists, custom agent delete and list) no longer fit the way HttpApi now has to be built. The old named-argument calls don't say what response each endpoint returns, so callers cannot get a typed result. Every factory should return an HttpApi that names its endpoint's response type, and each should keep the same request, path, method and result-code handling it has today. Callers must get back the right result type for the endpoint they call.

Every factory in this file has the same shape. It calls HttpApi with three named arguments: request set to a fresh generated Request, parameters set to a fresh AsParameters, and asRequest set to an AsRequest whose path and method come from the same generated class. Nothing in these calls names a response type. Whatever HttpApi returns to callers has to be inferred from the three arguments, and none of those arguments carries the response. The sibling factories elsewhere are inconsistent. Some pass the generated Request positionally and then a named request holding the AsRequest, and they leave out AsParameters entirely. So the named-argument form is already fragile across the codebase, and it probably no longer lines up with HttpApi's parameters now that HttpApi is generic over the response data as well.

The fix I want is to spell out all four type arguments on every call: the response, the Request, AsParameters and AsRequest. I also want to pass the three values positionally in the order request, parameters, asRequest. I prefer this to keeping named arguments and hoping the response type infers. It can't infer, because it appears in no argument. Naming it explicitly also makes each factory state which result type callers receive. Positional arguments avoid the mismatch seen in the sibling files, where the name request pointed at the AsRequest. I'm not adding a helper or a per-endpoint wrapper. The generated classes already carry PATH and METHOD, so a helper would only hide the one thing that differs between factories.

The response type is not uniform, and that is the part that needs care. Most endpoints return their generated Response.Data. The usable notify, content like, like cancel, follow cancel and custom agent delete calls name the plain Response instead, probably because those generated classes have no Data payload. I have to check each generated class and not copy one pattern across the file. If a type argument named a different endpoint from its Request, PATH and METHOD, that would be exactly the cross-wiring the comment in apiAgentQaQuery warns about.

The rest of each factory stays as it is. Each call still builds its own Request, AsParameters and AsRequest, so nothing leaks between calls, which is the point the apiAgentAskInterrupt comment makes. No request fields are set here. Which agent apiCustomAgentDelete removes still depends on what the caller fills in. apiAiAgentContentInfo keeps its mapping of the server's -1 code inside the AsRequest block; only the surrounding call changes.

The same change has to land wherever HttpApi is built. That includes the AI land users factory, the ben package lists and the chat background calls. It also covers the smart, gift wall and closeness calls and the land page and portrait calls. The files that never passed AsParameters need it added along with its import. Other HttpApi call sites probably exist too, and they still need a look.

A test should build a few of these factories and check that each AsRequest's path and method equal the matching generated class's constants. It should also check that the request object has the matching Request type. Two separate calls should return distinct Request instances. The contentInfo factory should still remap -1. The compile itself mostly pins down the response types. A test that assigns a result to the expected Data or Response type would catch a factory named with the wrong one.